On the sync settings dashboard, several entry points do nothing. With sync on, tapping "sync with another device" or "download recovery code" has no effect. With sync off, the buttons to sync this device, sync with another device or recover synced data go nowhere. Opening the dashboard from elsewhere with the request to pair with another device also fails to jump into the code-reading flow. Each of these should open the screen it names, or share the recovery code document. The dashboard's tests should cover them, so the screen can't quietly lose them again.

Today the dashboard test builds a single `SyncActivity` through a Robolectric controller with no intent. It injects the view model factory, empty settings and message plugins and an `EdgeToEdgeHandler`, then checks the device list and the enabled/disabled visibility. It also opens `EditDeviceActivity` once to remove the laptop. The `RecoveryCodePDF` stub throws `UnsupportedOperationException`, so nothing in the test can reach recovery code saving. The enabled and disabled views have rows and buttons, but in the activity I only see listeners for device activity, other platforms and copy code. The rest are dead.

In the activity I want straightforward wiring. "Sync with another device" starts `DisplayQrCodeActivity` with the `ADD_DEVICE` entry point. "Download recovery code" goes through `deviceAuthenticator.authenticate` and, on success, calls `onSaveRecoveryCodeAuthenticated`. The disabled-view buttons start `ReadSyncCodeActivity` (add device or recover synced data) and `SyncThisDeviceActivity`. When the launch params are `SyncActivityWithAnotherDevice`, the activity should go straight to the code reader. Firing the existing activity starters, rather than routing each through a new view-model command, keeps the activity consistent with how it already opens `EditDeviceActivity`.

The activity now depends on more injected fields, so the test must set them. The authenticator object moves out into a local `auth`, which goes both to the view model and to the activity's `deviceAuthenticator`. The test also supplies `shareAction` as a `ShareAction` over a minimal `AppBuildConfig`. Its `applicationId` is the test package, which the share path probably uses for the FileProvider authority. `flavor` throws, on the assumption that sharing never reads it. If that assumption is wrong the test will say so loudly. The PDF stub has to return a real file. I write the code text into `cacheDir/media-capture/code.pdf`. That directory is probably what the provider's paths config exposes, and I'll check it there.

One trap: FileProvider caches an authority's path strategy in a static `sCache`. The roots come from whichever test used it first, and they point under that test's data folder. So the shared `File` can land outside the known roots and fail. I clear that map by reflection just before the download click and leave a comment on why. The test then asserts that the next started intent is `ACTION_CHOOSER`.

To cover launch params, building the activity becomes a local `open(intent)` function. It also lets me open a second instance with `ACTIVITY_SERIALIZABLE_PARAMETERS_ARG` set to `SyncActivityWithAnotherDevice` and check that `ReadSyncCodeActivity` starts. The edit-and-remove steps become `editAndRemove(position)`. That lets the test remove the laptop (position 1, checking its header) and then this device (position 0). After the second removal, `phone.isSignedIn()` should be false, which is a realistic way to reach the disabled view before flipping the state flow to `OFF`.

The test should pin down the following. The QR display screen opens from the enabled view. Download yields a chooser. Removing this device signs out. The disabled view's "sync this device" opens the setup screen. "Recover data" opens the code reader with `SyncEntryPoint.RECOVER_SYNCED_DATA`, read back through `ReadSyncCodeActivity.entryPoint`. The another-device launch param goes straight to the reader. Every check except the sign-out one uses `nextStartedActivity`, which consumes the intent. So the assertions must follow click order, and the chooser check is the only one that needs a looper idle first.